These routines compare label results and subroutine states against the bare numbers -1 and -3. In the same places they also return the named LABEL_EXIT. A reader has to know that -1 means "label finished normally" and that -3 means "exit requested", and has to check that those numbers match the runtime's own values. The same convention is spelled two ways across many classes, so it is easy to misread and hard to audit. I want the normal-completion and exit checks, returns and state settings to use the runtime's named label values, with exactly the same behaviour as today.

Today `main` runs `lbl_INIT` and then `lbl_PROCESS`. After each one it stores the result in `_Sys_PostGlobus` and returns early if the result is not -1. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1. After each called routine, such as the OPF calls in INIT, the code checks `session.getStateSubroutineAfterCall() == -3` and returns `LABEL_EXIT` if it matches. So one line compares against a literal and returns a named constant for what is the same value. The gosub dispatcher's catch around `checkCallStack` calls `session.setStateSubroutine(-3)`. The meaning of -1 exists only in comments, such as "-1 means the label finished normally".

The cause is plain inconsistency. The runtime already provides `LABEL_EXIT`, and this file already returns it. The neighbouring classes (`REDO_AUTH_DEP_REPRINT_cl`, `REDO_AUTH_UPD_FREQ_AZ_MIG_cl`, `REDO_V_VAL_COMP_STATUS_cl` and others) follow the same pattern. I plan to use `LABEL_NULL` for the normal-completion value and `LABEL_EXIT` for the exit state everywhere these sentinels are compared, returned or stored through the session. This keeps every routine speaking the same vocabulary as `jRunTime`. Local helper constants or a per-class enum would be an option, but each class would then redefine what the base class already owns, so I am rejecting that.

Behaviour has to stay identical. That is only true if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in the runtime base class. The existing comparisons would silently change if either differed, so I need to confirm both definitions before touching anything. I am keeping the scope to the sentinel sites: the `!= -1` guards in `main`, the `_Sys_ReturnTo`/return pairs at the end of each label, the `getStateSubroutineAfterCall()` checks, and the `setStateSubroutine` call in the catch block. In that same catch, `label2Jump` and `_Return` are also set to -3, and those values feed the dispatcher's own jump handling. I am leaving those assignments alone in this pass. Whether they should use the named value too still needs a look at how the dispatcher reads them. The comments that mention -1 and -3 stay accurate as long as the constants hold those values.

The same edit has to go through every class that shares this pattern, not just this one, so that the codebase is consistent. Several of those classes return a literal -3 where this file already returns `LABEL_EXIT`. Those returns switch to the constant as well.

For tests, I want to pin down behaviour rather than spelling. When INIT completes normally, `main` must go on to PROCESS and return the normal-completion value. When a called routine leaves the session state at exit, the label must return `LABEL_EXIT` and `main` must pass it straight out without running PROCESS. When `checkCallStack` throws, the session state must end up at `LABEL_EXIT`. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would guard the equivalence this relies on.